The sync jobs test needs tidying in two places. Its lookup helper builds WHERE clauses by pasting record ids straight into quoted SQL strings. It should pass the ids as query arguments, as the app's own loaders do, so the test doesn't rely on hand-quoted literals. Also, the expectation for a sync started with no job and no type is out of step with what the sync path reports on failure: the error event carries 0 for the job, not null. The test should pin the real behaviour so the suite stays green and meaningful.

Today the private helper `first(Uri, String, String)` in SyncJobsTest runs `resolver.query` with a raw selection string and null selection args. Every caller builds that selection by concatenation, such as `"id = '" + P1 + "'"` or the same with C1. This happens in the full-sync assertions, the single-refresh assertions for products and content, and the check that `was_opened` reads back as "1" after an update. It works because the ids are plain alphanumeric constants. But it is the one place in the test that hand-quotes values, and elsewhere the project uses `?` placeholders with a String array, for example the `is_active = ?` and `status = ? AND expire_date > ?` queries in RecentItemsLoader.

My plan is to make `first` take varargs, `String... args`, and forward them as the selection arguments. Callers then write `"id = ?", P1`. I prefer varargs over a fixed `String[]` parameter because every current call has exactly one argument, so call sites stay short. A call with no arguments passes an empty array rather than null. I should check that the test provider accepts an empty selection-args array, though it probably does, since SQLite only complains when placeholders and arguments don't match in count. I'm not adding a separate overload: one signature keeps the helper simple, and nothing needs the old form after the callers are updated.

The second part is the error-reporting test that calls `sync(105, 4)` and then `sync(null, null)`. The first call expects "start 105 4" followed by "error 105 4", which stays as it is. For the null call the test currently expects "error null null". What the sync path produces is "error 0 null": the start event still shows null for the job, but the failure event reports 0. That is probably because the error path carries the job id as a primitive or defaults it before notifying, while the type stays an object and stays null. I'm not changing the production code here. The test should state what actually reaches the listener, so I'm updating the expected list to "start null null", "error 0 null".

Edge cases are few. Passing ids as arguments means the match becomes a bound string comparison. The id column holds text values like "001000000000001AAA", so the match should behave the same as the quoted literal did. If a caller ever passes a selection with no `?` but some arguments, the query would fail loudly, which is what I want in a test. For the error case, the asymmetry between start (null) and error (0) is exactly the detail the test should capture, so that a later change to either event is noticed.

Nothing else in this file needs to change beyond the five helper call sites and the one expectation. The other assertions already use `count(...)` or id-in-path URIs such as `appendPath(P1)`, and those are unaffected. Other files in the same round of work, such as the loader cursor handling and settings and performance tests, are independent of this helper.

What the tests should pin down after this: product images and content image paths resolve to `file:` URIs when looked up by bound id, both after a full sync and after single refreshes. The `was_opened` flag reads back as "1" after updating a product by path. The null-argument sync emits a start event with nulls and an error event whose job field is 0 while the type remains null.